The format classes are moving to a single naming scheme: property keys become upper-case constants, and the fill format's colour accessors are renamed to match the other formats. The gradient fill exporter still uses the old key and accessor names for its start and end colours and opacities, so it no longer lines up with the fill format. It should be brought in line with the new names, and gradient fills must export exactly as before: the same colours, the same alpha handling and the same stop positions.

Today the gradient exporter builds two stops. For the start stop it takes the fill format's fill colour. If that is already a DrawingMLMSOColor, it copies it with copy2; otherwise it wraps it in a new DrawingMLMSOColor. The copy matters because an alphaSet operation is then added to it whenever the start opacity is not exactly 1.0, and that must not change the fill format's own colour. The stop sits at 0.0. The end stop does the same with the back colour and the end opacity, and sits at 1.0. All of this reads the colours through getFillColor and getFillBackColor, and the opacities through startOpacityKey and endOpacityKey. FillFormat is being renamed: the solid and pattern exporters now use FILLED, FILL_TYPE, OPACITY, BACK_OPACITY and PATTERN, and the pattern case already calls getColor and getBackColor. The glow and shadow formats follow the same pattern.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two ways to read the same property. The whole point is to have one consistent scheme, so I am switching this exporter to getColor, getBackColor, START_OPACITY and END_OPACITY and leaving its logic exactly as it is. That includes the copy-before-modify step, the strict `!= 1.0` checks and the fallback that wraps colours that are not already a DrawingMLMSOColor. Other callers of the old FillFormat names elsewhere in the project still need a look so that nothing keeps the old spelling.

A test should export a gradient fill with a start and an end opacity below 1.0 and check that each stop carries the matching alpha, at 0.0 and 1.0. With both opacities at exactly 1.0, it should check that no alpha is written. It should also confirm that the fill format's colour and back colour carry no extra operations after export. Both colour paths should be covered: a colour that is already a DrawingMLMSOColor and one that is not.